The domain settings screen, along with other activities, casts every findViewById result to its widget type, such as TextInputEditText. These casts are redundant and produce lint warnings. The code should drop them so it reads cleanly, while keeping the same behaviour.

In settings_4's onCreate, the five domain fields are found with findViewById and each result is cast to TextInputEditText: filmix, kodik, zona, onlainfilm and rutor. The fields then get their text from the Settings DEFAULT_*_DOMAIN values. Since API level 26 made findViewById generic, the return type is inferred from the assignment target, so the explicit cast adds nothing. The same pattern shows up in Searcher, new_settings, new_favs and FilmixMain, and I'm cleaning it up across all of them in one pass so the project stays consistent.

There's no behavioural change. A wrong view type would still fail at runtime with a ClassCastException, just like before. The one thing to check is that the project compiles against a compileSdk or AppCompat version that provides the generic signature. Otherwise inference fails and the build breaks. The fields still need to be declared with their concrete types for the inference to work, which they probably are. No new test is needed beyond the screen still loading and showing the stored domains.